A backup restore test forces the SDK level down to Lollipop MR1 to check the picker path, then restores it to a fixed Vanilla Ice Cream value. That is wrong when tests run under any other configured SDK. Later tests in the same run then see the wrong level. The test should put back whatever level was really in effect.

The test opens the restore backup screen and fakes an older device by setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. Below Android 6, a click on restoreFromFile should open the file picker with no permission prompt. The finally block then writes VANILLA_ICE_CREAM back, on the assumption that Robolectric always runs at that level. If the test is configured for a different SDK, for example through a Config annotation or a change to the project default, the field keeps a level it never had. Anything later in the same sandbox that checks SDK_INT could then take the wrong branch.

My fix is to read SDK_INT into a local before the override and write that value back in the finally block. I prefer this to editing the hardcoded constant, because that would break again the next time the target changes. It also keeps the try/finally, so the value is restored even if the click throws. The import reorder in the other test file is only tidying and does not affect this fix. The existing assertNotSame on the latest dialog, plus the file pick that follows, still check the pre-Android-6 behaviour. I probably don't need a new test. The useful thing to confirm is that SDK_INT is back to its starting value once the override ends.